Subscriptions in our view models are registered for cleanup in mixed ways: some code wraps the use-case call in addDisposableRef(...), other code in addDisposable(...). The nested wrapper reads inside-out. We want one consistent form where registration trails the subscription expression, with unchanged cleanup behaviour.

Here the search load, loadBonusesBalance and loadCurrentBalance each pass the result of subscribeUseCase(observeResult(...)) straight into addDisposableRef(...). That works, but the real action is buried inside the registration call. Other view models do the same thing with addDisposable instead, and sometimes call subscribeUseCase in infix form. I want registration to read as a trailing step on the disposable the subscription returns. So each call becomes subscribeUseCase(...).addDisposableRef(), with the same use case, params and observeResult target (searchState, bonusesBalanceResult, currentBalanceResult).

I'm not adding another helper beside the old ones, because that would keep the inconsistency. The receiver form of addDisposableRef must be reachable from the base view model. I still need to check that it registers the disposable exactly as the wrapper call did, and that it is not a separate, unregistered path. The same rewrite applies across the other view models, including those that call addDisposable. A test should confirm that each load still delivers into its state holder and that its subscription is disposed when the view model is cleared.